The detail page's comment controller no longer fits the feed view holder contract it extends. The pager adapter now unbinds each detail holder through the same unbind call it uses for vote views, and the holder contract expects a fixed set of hooks: user-visibility, content alpha, window attach/detach, image animation, video play/pause/release, and the page's ad. Today the controller still uses its old names, such as onDetach, setVisible and getPageAlpha, and lacks the rest. Detail pages should work as any other feed holder, with unchanged show logging and scroll alpha.

Today the controller's detach hook, onDetach, stops the comment adapter through LifecycleListener.onStop and always clears pendingShowLog, logging the show event only if it was armed. setVisible arms that log, and getPageAlpha works out the alpha that the scroll handler passes to DetailViewCallback.onPageScrolled2 along with the overlay alpha. All three carry @Override, so the supertype decides their names. That supertype now calls them unbind, setUserVisible and getContentAlpha, and it declares more hooks that the controller has to provide.

I am renaming the three methods in place and not adding thin wrappers around the old names. The bodies stay as they are, including their PatchProxy guards with ids 6038, 6039 and 6054, so hotfix dispatch for these methods does not shift. The comment in unbind that names setVisible as the thing that arms the log must name setUserVisible, or it misleads. The scroll path calls getContentAlpha, so the value sent to onPageScrolled2 is computed exactly as before.

For the new hooks I reuse what the controller already has. onAttachStateChanged forwards to the comment adapter's onStart or onStop when it is a LifecycleListener, so row impression tracking follows the page's attachment to the pager. Image animation applies only when currentItem is an Essay with mIsGif set; a GIF here plays through the page's player, so it maps to pagerHolder.startVideo and stopVideo. playVideo and pauseVideo call the same two methods with no GIF check. releaseVideo calls stopVideo on pagerHolder.getVideoHolder() only when that holder is non-null. getEssayAd returns currentItem cast to EssayAd when it is one, and null otherwise. That needs an import of EssayAd from com.ss.android.essay.base.feed.data, a different package from Essay's, so I need to confirm it resolves and that EssayAd and Essay fit the way the instanceof checks assume.

Edge cases. A null currentItem fails every instanceof check, so the GIF and ad paths do nothing. pagerHolder is used without a null check in the video methods, so I need to confirm it is always set once the controller is bound. A page can be detached and then unbound, which calls the comment adapter's onStop twice. I need to check that onStop tolerates a repeat call, and probably that onStart after a stop works.

Other files have to agree. The adapter's view cleanup checks for a DetailCommentController tag and calls unbind, where it used to call release. The adapter's own lifecycle is renamed to onStart, onStop and onDestroy. The activity calls refreshPagerState on the controller it finds for the current essay, and I still need to check that the controller has that method. The activity also maps NoopAction to the adapter's onPause, which should reach pauseVideo on the current page. It now calls setSecondShare on the reply dialog as well.

A test should pin down four things. unbind always clears pendingShowLog, whether or not anything was logged, and setUserVisible(true) arms it again. onAttachStateChanged(true) and (false) reach the comment adapter's onStart and onStop. The image animation hooks touch the player only for GIF essays. getEssayAd returns null for a non-ad item and the same object for an ad. I would also check that getContentAlpha returns the same values the old method did for alpha at, below and above 0.5, since onPageScrolled2 depends on them.